When an element wrapped by ElementAdapter7 has no change tracking, adding a stereotype still goes through a generic stereotype action. That action is invoked with no event. The stereotype should instead land directly in the wrapped element's own stereotype list, consistent with the other model adapters.

Today all three untracked branches in ElementAdapter7 build a StereotypeTask around `this` and fire `actionPerformed(null)`. That is indirect. It works on the adapter rather than on `base`, and it leaves unclear which namespace a name is resolved against. It also ignores the comment saying the qualifier variant must add the wrapped model node, not a name. The sibling adapters are being moved to direct calls on their underlying element's stereotype list. I do the same here so behaviour is explicit and uniform.

For the two name-based branches I add through `base.getStereotypes()` and resolve the name against `base.getNamespace()`. For the object-based branch I cast the qualifier to ModelElement48 and add its `getModel2()` node. A qualifier that is not a ModelElement48 will then throw ClassCastException. A missing stereotype list will throw NullPointerException. The tracked branches through StereotypeService stay untouched.

A test should pin down two things with no change records. A caption ends up in `base`'s list, resolved in its namespace. A ModelElement48 qualifier contributes its model node.